When the state-change handler reports firmware upgrade states, it maps each manager state to the protocol's state through an opaque helper, android.support.v4.media.session.a_2.y. It also picks the one state that turns logging off with a switch over an unnamed ordinal lookup table, where that state is only "case 3". Nobody reading this can tell which state is which or check that the mapping is right. The wanted outcome is the same behaviour written in readable form, with each state mapped by name and the logging exception named UPLOAD.

Right now StateChangeRunnable sends the same mapped old state as both old and new in the failure branch. In the state-change branch it maps from and to separately, each time calling a_2.y, a helper whose behaviour I can't read from its name. The logging flag is set by switching on E2.a_2.$SwitchMap$H1$f_2[to.ordinal()], and only the entry that maps to 3 sets active to false. The comment says only "the one mapped to 3", so the code never says which upgrade state stops logging.

I'll add a small helper in app.dispatch, ImageStates.of, that returns the ImageState with the same name as each UpgradeState. It is an exhaustive switch over all ten constants, so the compiler flags any state that is added later. I'll use it at all four call sites. I'll also switch directly on the enum, with UPLOAD as the state that clears active. The ordinal table is the other obvious option, but it is exactly what hides the meaning, so I'm dropping it.

The risk is that a_2.y or the switch map did something other than a same-name mapping, for example a reordering. I need to check a_2.y and the H1 map before I trust that case 3 really is UPLOAD. The mask 12 arguments, the "State changed" log text and the event-stream wiring stay the same. Other proto classes are getting the same cleanup, with Internal.sanitize and immutableCopyOf. A test should check that ImageStates.of returns the same-named ImageState for every UpgradeState. It should also check that a transition to UPLOAD, and no other state, turns logging off.